UserProfileActivity relies on its own prepareWindow helper to set up edge-to-edge layout before super.onCreate. The same window setup probably exists in other screens too. It should come from one shared place, so every screen lays out behind the system bars the same way and fixes are made once.

Today onCreate calls prepareWindow() before super.onCreate, and a comment explains that the binding and view model are only touched after super returns. The binding and view model are used afterwards, when InsetsPaddingKtKt.applyInsetsPadding pads frameContainer. The window setup is local to this activity and probably duplicated elsewhere. I'm replacing the call with a shared static helper in app.util, WindowStyler.setEdgeToEdgeLayout(getWindow()). It takes the Window directly, so it has no dependence on the binding, which doesn't exist yet at that point. I keep the call ahead of super.onCreate and reword the comment to match.

I still need to confirm that prepareWindow did only the edge-to-edge setup, and check whether it did anything more, like bar colours. After that I can delete it, or move what's left over. Other activities with the same pattern should switch over too. A test should check that the profile screen still draws behind the system bars and that frameContainer keeps its inset padding.